Vector2 depends on android.util.FloatMath for its square roots. That class is deprecated, and on newer Android API levels it is gone. The game should build and run on current SDKs while distance and length keep returning the same float results.

Vector2 computes both the static distance between two vectors and the instance length through FloatMath.sqrt. FloatMath is deprecated and no longer available on recent API levels, so this class would block moving the project to a newer SDK. The clearest replacement is Math.sqrt with the result cast back to float. The argument, a float sum of squares, widens to double without loss. Narrowing the root back to float gives a result that is as accurate as before or more so. On modern runtimes Math.sqrt is an intrinsic, so the old speed argument for FloatMath no longer holds. Once neither method uses it, the android.util import can go.

The change is small and touches only sqrt. Other parts of the project probably call FloatMath too, for sin, cos, floor or ceil, and those need the same treatment. A search of the whole project is still needed. A useful test would check that distance and length return exact values for known inputs, such as 3,4 giving 5, and give 0 for the zero vector.